The bet box container, which shows the bet text and, when a free-bet gift is applied, the gift mark and its remove cross, uses a constraint-based root. Its children should instead be laid out in a plain linear row, which is simpler and cheaper to measure. The view's public accessors and behaviour should otherwise stay the same.

BetBoxContainer extends ConstraintLayout and inflates SgBetBoxContainerViewBinding with itself as the parent. It exposes betText, and crossFbg under the JVM name crossFbgView. The children are probably just a text, a gift mark and a cross. That arrangement does not need constraint solving, so a LinearLayout parent fits it. I am swapping the superclass and the import and keeping the constructor, the binding and the accessors unchanged, so callers do not notice.

The inflated layout file still needs a look. Its root is probably a merge tag, so its children attach straight to this view. Any constraint attributes on those children then have no effect and need to become LinearLayout params, such as weights and gravity. Orientation does not have to be set in the XML or in code, because LinearLayout defaults to horizontal. Any code elsewhere that casts this view to ConstraintLayout or builds ConstraintLayout.LayoutParams for it also needs checking. A layout test should confirm the cross still sits next to the gift mark and that its visibility toggles correctly.